The sign-in response parsing in SignInManager uses local names that do not say what they hold. The value read from the "rit" field of excitation_ad_reward is called rewardTaskKey, which is easily confused with the separate ad_task_key value, and the day-rewards list carries an unclear "a" prefix. The same kind of drift exists in the other reward and popup parsers. The names should match the JSON fields they come from, so the parsing is easy to read and check. Behaviour must not change.

Right now, when sign_in_detail is present, SignInManager reads reward_amount, rit and ad_task_key from excitation_ad_reward, plus today_day. It also builds a list of DayReward from day_rewards and posts a SignInSuccessRunnable. The nullable Int taken from "rit" is stored in a variable named rewardTaskKey. That name sits right next to rewardAdTaskKey, which holds the real ad_task_key string. Anyone reading it would think the two hold related keys. In fact one is an ad rit, and the comment above it already says it stays null and becomes 0 later. The list is named aDayRewards, and the prefix has no clear meaning.

I'll rename these to rewardRit and dayRewards and update the SignInSuccessRunnable call. It keeps the same argument order, so the constructor sees identical values in identical positions. I'm not turning the rit into a non-null Int with a default here. The comment says the null-to-0 conversion happens when the result is built. Moving it would be a behaviour change hiding in a rename. The loop over 0..length-1 also stays as it is, since it already handles an empty array.

The same cleanup goes into SignInDetailFetcher (todayAmountObj becomes adRewardObj) and RedDoneApi (the dispaly typos and withdrawnObj). The literal 90002 in RedDoneApi and RedPopupApi gets replaced with ServerRequest.CODE_ILLEGAL_RESPONSE. I need to confirm that this constant equals 90002, or the failure codes change. A test should feed a sign-in payload with and without excitation_ad_reward and check that the runnable receives the same rit (null/0), amount, task key and day rewards as before.